The address-on-map fragment no longer builds against the app's shared code. Several shared pieces it relies on have been reorganized: the location event type, the way errors are reported to the user, the field that carries event data, the setting that chooses the geocoder response format, and how an address exposes its text. Other screens, including the second address map fragment and the base fragment, have already been moved over. This fragment needs the same update so the app compiles again. Its behaviour for location events, geocoding results and error dialogs must stay exactly as it is now.

Right now the fragment's processMessage does three main things. It reads a Boolean from the incoming event into regionNotSupported when AppSettings.isQuickAreaEnabled is set. For case 29 it casts the event to LocationEvent. Code 1 posts the spinner and then clears the address. Code 2 takes a GeoPoint2 from the payload and starts geocoding. The third job is handling a RequestResultEvent whose requestId matches lastRequestId and that has not failed. In that case it either pulls a PredictionInfo out of the payload, or parses the HttpRequest body with PlaceSearchResponse or GeoSearchResponse and keeps only the first address. Failures in the geocode request and in clearing the address go through ErrorReporter.showError and showErrorWithMessage.

The fragment breaks because every one of those shared names has moved. The base fragment now imports app.logging.Logger and calls Logger.showError and Logger.showErrorWithMessage in place of ErrorReporter. The second map fragment now casts case 29 to app.events.LocationRequest, reads getCode() and .data, and switches its parser on AppSettings.useLocalGeocoder. So I need to bring this file in line. That means importing LocationRequest in place of LocationEvent and dropping util.ErrorReporter. It also means reading event.data and reqEvent.data in place of payload, testing useLocalGeocoder in place of usePlacesApi, and calling address.getText() in place of the text field. I should confirm that the Logger this file refers to resolves to app.logging.Logger, since it is probably imported already, but that still needs a look.

I could keep ErrorReporter as a thin wrapper over Logger, or add a payload alias on the event classes, so this file would compile with fewer edits. I won't. The sibling screens have already moved to the new names, and keeping two names for the same thing would only leave a second migration for later. I'm also keeping the user-facing calls as showError and showErrorWithMessage. The second map fragment drops to a plain logError on its geocode failure, but this fragment currently shows a dialog, and that is behaviour I don't want to change quietly.

The flag rename is the one place where meaning could slip. In the second fragment, the branch that uses PlaceSearchResponse is the one guarded by useLocalGeocoder, which matches what usePlacesApi guarded here. I'm assuming true still means the place-search parser. I should check that the new flag's default matches the old one, or users would silently switch response formats.

Several edge cases stay as they are, and I'm not trying to fix them. The boolean cast on event.data still throws if the data is missing or of another type. The GeoPoint2 cast still assumes code 2. Any exception thrown inside processMessage is caught in the base fragment's dispatcher, which logs it and shows the message-processing error. Failed results and results with a stale request id are still ignored. An empty or error response still leaves the previous address and the loading views untouched. Other files that still use LocationEvent, ErrorReporter, usePlacesApi or the payload field will need the same treatment, so I should search the project for them.

The tests should pin these behaviours down. Feed case 29 with code 1 and check the spinner shows before the address clears. Feed code 2 with a GeoPoint2 and check a geocode request is inserted. For the Boolean event, check that regionNotSupported follows the data. For a matching RequestResultEvent, run it with useLocalGeocoder both true and false, and check that only the first address is applied and shown through getText(). A non-matching id or a failed result should change nothing. Finally, when insertRecord throws, the geocoding error message should still reach the user.